The research order injector and its sibling injectors refer to the main-thread scheduler by the unclear type name rx.g_2, and in places to the lifecycle stream as rx.d_2. Nobody reading or maintaining the wiring can tell what these are. They should use the real RxJava names, Scheduler and Observable, so the injection graph is readable and matches the types the app component actually exposes.

In ResearchOrderComponent, subscriptionsProvider is declared as Provider<g_2>. It is filled by an anonymous Factory<g_2> whose get returns appComponent.mainScheduler(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The value is a main scheduler, so the sensible type is rx.Scheduler. I'll swap the import and the three uses: the field, the Factory type argument and the get return type. The null check and its message stay as they are. No behaviour changes, only the type name.

This cannot be done in isolation. The provider is handed to ResearchOrderActivityMembersInjector, whose constructor and create method take Provider<g_2>, so those change to Scheduler at the same time. The other classes that build or take a main-scheduler provider get the same treatment: the termination detail and contract edit components and OrderPresenterFactory. Where rx.d_2 wraps ActivityEvent, it becomes rx.Observable. I still need to check that AppComponent.mainScheduler() is declared to return Scheduler, and to search for any other g_2 or d_2 users. The real check is that everything compiles with the renamed types and the screens still get their scheduler injected.